The voice-verification dialog keeps a field for its cancel button that is used only once, in onCreate, to attach the click listener. It is a small cleanup: drop the needless state while keeping cancel and confirm behaving exactly as they do now.

Right now ShowVertifyVoiceDialog looks up btn_cancel in onCreate and stores it in the btnCancel field. It then sets the dialog itself as that view's click listener. After that the field is only read at that one point. btnYes is stored the same way. Whether it is read again, for example in onClick, still needs a look, so I leave that field alone. The cancel view only needs a listener, so holding it as a field adds state with no purpose.

I'll drop the btnCancel field and chain setOnClickListener(this) straight onto the findViewById result for btn_cancel. I first have to confirm onClick doesn't compare against btnCancel. If it does, it should probably compare by view id instead. Making btnYes local as well would be consistent, but only if nothing else reads it. One edge case: if the layout lacked btn_cancel, the chained call throws a NullPointerException, which is the same failure the old code had. A quick test should confirm that tapping cancel still reaches the same onClick path as before.